The static provide methods in the notifications and plan use-case factories describe their null check as ObjectEquality.checkNotNull or checkNotNullFromProvides, but the code actually calls Preconditions.checkNotNullFromProvides. Each one also holds the result in a temporary variable only to return it. The comments should name the check that really runs, and each method should return the checked value directly.

Today each static provideXxxUseCase method calls the module's INSTANCE method, stores the result in a local useCase, passes it to Preconditions.checkNotNullFromProvides, and then returns the local. The nearby comments say the value goes through ObjectEquality.checkNotNullFromProvides or ObjectEquality.checkNotNull. That name does not match the call, so a reader could go looking for the wrong utility. The fix is to name Preconditions.checkNotNullFromProvides in every comment. The body becomes a single return of Preconditions.checkNotNullFromProvides wrapped around the module call. This relies on that method returning its argument, which it probably does in Dagger's Preconditions, but I should confirm that before I rely on it. The behaviour stays the same. A null result still triggers the check, and a non-null result comes back unchanged.

The same pattern appears in the sibling notification, plan and auth factories, so I make the same change to each. The single-line return also matches the form the get() path probably uses, so the two paths read the same. Some files have no comment to fix and only need the body change. I should also search the rest of the project for any other mention of ObjectEquality. A test should check two things: the static method returns the module's instance, and it throws when the module returns null.